Parties whose payment reminder or SMS falls due today are sometimes left out, depending on the time of day the check runs. The reminder notification, the SMS job and alarm rescheduling should all treat every party due on the current calendar day as due. Otherwise customers miss reminders.

Right now SendSmsReminderJob passes Calendar.getInstance().getTime() to getPartiesDueSms. That is the exact current moment, time of day included. AlarmCreator does the same with getPartiesDueReminderOrSms in scheduleUpcomingAlarms and rescheduleReminders. AlarmReceiver passes new Date() to getPartyNamesDueReminder. The due dates stored for parties probably carry their own times, so comparing them against "now" can include or exclude today's parties depending on when the job fires. I want every caller to pass the start of the current day instead. DateUtils.formatStartOfDay turns the date into text, and DateUtils.parseDateTime reads it back. That keeps the query methods and their comparisons as they are, and it uses the same day boundary the rest of the date code already formats with. I am less sure whether today counts as due in each query's comparison; that still needs a look.

All four call sites need the same normalisation so that SMS, notifications and alarms agree. AlarmReceiver also moves from addJob to addJobInBackground when it queues SendSmsReminderJob, which probably keeps queuing off the receiver's thread. parseDateTime may be able to fail or return null. How that behaves inside the job's catch still needs a look, because that catch already swallows errors and skips the remaining parties. A test should create a party whose due date is today, with a time later than the clock, and check that both the reminder notification and the SMS pick it up.